The companion-object callbacks in the kids screens are written in an inconsistent, spread-out way. Each `@JvmStatic` annotation sits on its own line above a one-line `fun`, so the small handler blocks in `DescriptionKidsFragment`, `TermsConsentsFragment` and `RegisterFamilyKidsFragment` take twice the lines they need and are hard to scan. The same is true of the other kids fragments, dialogs and view models. We want one uniform compact style across these companions, with the annotation on the same line as the function it marks. Names, signatures and behavior must stay exactly the same.

Today every companion object in these fragments lists its handlers with `@JvmStatic` on one line and the `fun` on the next. Examples are `onButtonClick`, `onPrimaryClick`, `onSecondaryClick`, `onFlagChanged` and `onStateChanged`. Almost all of them are single-expression functions that delegate to `KidsActivity.show`, `KidsActivity.close`, `enable`, `showState` or the view model. The annotation line adds nothing for the reader, and it doubles the height of each block. That makes it harder to see at a glance which callbacks a fragment exposes.

I will move `@JvmStatic` onto the same line as `fun` in each companion and keep the blank lines between handlers. Where a body already wraps, as in `onStateChanged` with its `showState` lambda, the continuation line stays as it is. This is purely cosmetic. The annotation still applies to the same declaration, so the generated static methods and their signatures do not change. Anything calling them as statics from Java or from binding code keeps working. I could reformat only this file, but that would leave the codebase half in each style. So I am applying the same treatment to `RegisterKidFragment`, `PerformCheckoutDialog`, the checkout and check-in fragments, `ManageFamilyFragment`, `TermsViewModel`, `RegisterFamilyViewModel` and `CheckinViewModel`.

One thing to watch is a private helper that carries no annotation, such as `sent` in `RegisterKidFragment`. Those stay untouched. No behavior changes, so no new test is needed. The existing build should still compile, and the screens that wire these callbacks should still navigate the same way. It is also worth checking that any formatter or lint configuration accepts the annotation on the same line, so it does not undo the change later.